LottieValueCallback in package animation2 is written against types that the rest of the code no longer uses. It relies on a local FrameInfo and on KeyframeAnimation from a keyframes package. Callbacks cannot be attached to the animations the engine actually runs, and users who override getValue receive the wrong frame-info type. It should work with Lottie's own keyframe animation and frame-info types.

Right now LottieValueCallback holds a FrameInfo<T> instance and a KeyframeAnimation<?, ?> reference. setAnimation accepts a KeyframeAnimation, and the overridable getValue takes a FrameInfo<T>. Those types come from keyframes.KeyframeAnimation and an unqualified FrameInfo. They probably don't match the types produced by the Lottie keyframe machinery. The mismatch is the gap: com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation is what calls setAnimation, and com.airbnb.lottie.value.LottieFrameInfo is what it hands out.

I'll switch the field, the setAnimation parameter and the getValue parameter to BaseKeyframeAnimation and LottieFrameInfo. I'll leave the callback's logic alone: the value field, both constructors and the default getValue returning value. I won't keep a wrapper or adapter around the old FrameInfo, because that would only add a duplicate type. This is a public signature change for anyone overriding getValue(FrameInfo), so those subclasses and every caller of setAnimation need updating too. The old FrameInfo class and keyframes package also need a look for removal. A test should check that a subclass overriding getValue(LottieFrameInfo) is honoured, and that a callback with no override still returns the constant value.